When I set the search to a window in the future, a station's sheet should list every vehicle that is free in that window. A vehicle that is booked right now but free in the chosen window (the Berlin station's Polo, for tomorrow 10:00–13:00) must count as available there. It must not be left under the unavailable ones or dropped from the station. Users plan trips ahead, and a sheet that judges availability by the present moment hides cars they could actually book.

A map marker carries a FlinksterRentalPoint whose getRentalObjects comes from the search for the current SearchSettings begin and end. Tapping the marker opens a sheet with a RecyclerView. While the availability answer is pending, that list ends in a loading separator for the unavailable vehicles, so a station with two vehicles shows three items at first. After the answer, the sheet should reflect availability in the search window. My guess is that somewhere this check uses the present moment or drops vehicles booked now. I still need to check where the sheet's availability request takes its times from, and whether the stub server knows a booking that covers now but not tomorrow.

To pin this down I want a test that fixes a window tomorrow from 10:00 for three hours through SearchSettings.setBegin and setEnd. It opens the map at Berlin and waits until the marker at 52.5256, 13.3696 reports two rental objects, which shows the search in that window returns both vehicles. Then it taps the marker.

The sheet loads asynchronously, so asserting right away would only catch the loading state. Instead the test waits until the item count is no longer three, and then asserts exactly two. Two means both vehicles are listed as free and no separator or unavailable section is left. Asserting that the marker still holds two rental objects afterwards guards against the availability answer pruning the station's data. Two weaker checks would miss the bug. Checking only the marker data ignores the sheet. Checking only that the sheet shows something would let a moved or missing Polo pass.